When the teacher starts a synchronized video or sound playback, the shared sync-status flag in com.xh.communits stays false. Other modules that check that flag cannot tell that a sync session is running. The flag should be true while a session is active and false again once it stops.

TeaPlayerHelper's start path builds SynInfo from the task and resets position. It calls TeaPlayerModuleManager.initSyn with the sync type, subtype, the value 11 and the task id, and then starts the media. The stop path clears the listeners and calls exitSyn. Nothing in either path touches OnSyncStatusHelper, so its sync flag never follows the playback. TeaSoundPlayerHelper has the same gap, with 14 in place of 11. I'll set the flag to true right after initSyn and before media.start(), and set it back to false right after exitSyn. That way the flag brackets the same span as the module manager's sync state. Putting it in initSyn or exitSyn would be tidier, but TeaPlayerModuleManager probably lives in a separate config module. I'd rather not make that module depend on com.xh.communits without checking first.

The sound helper needs the same pair of calls. The playback test should assert that isSync() is true while the session runs and false after video.stop(). A sound force-close happens in between, so that check confirms the shutdown resets the flag. The flag is a single boolean shared by both helpers, so if one session stops while the other is still running, the flag probably goes false too early.